When a receiving department accepts a document and enters its own title or number in the receive flow's registration form, the entry overwrites the sender's document. The sender's send list, work sheet and macro instance list then show the receiver's registered title instead of their own. The receiving department's work sheet should show the title it registered. The sender's document, and everything the sender sees, should keep the title the sender gave it. Archives made from a receive flow should carry the receiver's registered title.

Today saveOdData copies each writable form field it maps straight onto the OfficeDocument it has loaded. It then sets titleText and lastTime, updates the document, and copies the document's title, titleText and sendNumber onto the instance and its OdFlowInstanceQ row. For a receive flow, meaning an instance whose getReceiveId() is not null, that document is the sender's own document. A receiver who types "main.标题" at registration therefore renames the sender's document. The next time the sender saves, that title spreads onto the sender's instance and macro lists.

The fix is to decide where the form values go. If the instance is not a receive flow, they go onto the document as before. If it is a receive flow, they go onto a throwaway OfficeDocument that only carries the registration values. The title for the instance and its query row then comes from that carrier. When the form gave no title, it falls back to the instance's current title, so an empty registration does not blank it out. The query row's sendNumber should be overwritten only for the own-document case, or when the registration actually supplies a number. titleText on the query row just follows the resolved title. I will still call getDao().update(document) in both cases; for a received document nothing has changed on it. I will not move the document's titleText/lastTime touch into the receive branch, because that would be the sender's lastTime changing.

Displays built from the document also need a look. OdWorkSheetItem.getTitleText prefers the document's titleText, so for receive flows it has to skip the document and fall through to the instance title. Otherwise the receiver's work sheet would still show the sender's title. The archive built later in this class should take the instance's title when it has one, and only fall back to the document's title. The archive's sendNumber still comes from the document.

The test should walk the whole cycle. A sender signs a document and sends it out, and the receiver accepts it and registers it under a different title. The receiver's work sheet must show the registered title. After the sender saves its step again, the sender's send list, work sheet and macro instance list must contain the original title and must not contain the registered one.